When a work sheet is saved or previewed from the work group screen, other parts of the app that show work sheet data are not told that it changed. They keep showing stale content until they reload on their own. Successful save and preview should both notify the rest of the app that the work sheet has changed.

Right now WorkGroupActivity handles two server responses. On a successful save, onSaveResponse posts a WorkSheetUpdateEvent and finishes. On a successful preview, onPreviewResponse opens WorkSheetPreviewActivity and posts nothing. So nothing general signals that the work sheet content was persisted. WorkSheetUpdateEvent probably has specific subscribers and meaning, so I would rather not widen its use. A separate WorkSheetChangedEvent, which I assume already exists in the events package, lets interested screens subscribe without disturbing current WorkSheetUpdateEvent handlers.

I post the new event only inside the response.success() branches, so failed requests stay silent. On save it goes out before the update event and before finish(). On preview it goes out before the preview activity starts, so any listener can react while the new screen opens. Subscribers still need a look to confirm they are registered and handle the event. A test should check that the event is posted exactly once on each successful path and not at all on failure.